The country list in Pais is read from and written to paths built with Windows backslashes. On other systems it can't find or save paises.xml. The reads and the write after validation should work the same on any platform.

Right now getDocJAXB in Pais appends a backslash-separated relative path to Util.getPATH(). It checks f.exists() and then loads the document through PropertiesUtil.getJAXBObj. The save path hands the same backslash string to FileOutputStream after validation passes. On a Unix-like system a backslash is an ordinary filename character, not a separator. So exists() is false and getDocJAXB returns null, and the marshal call probably tries to create one oddly named file in the base directory. Java accepts forward slashes on Windows as well. Switching to "/src/locaciones/properties/paises.xml" fixes both platforms. It also matches the literal the new PDF code uses for PAISES and the edits in Locacion, TPBulto, AnularForm and Participantes. I could use File.separator or File.separatorChar instead, but that is more verbose and nothing gains from it.

All three occurrences in Pais need the same string. Every other backslash path in the project should probably get the same edit. A test should check two things. First, getDocJAXB returns a non-null Documento when paises.xml exists under Util.getPATH(). Second, a valid save rewrites that same file, and an invalid document leaves the existing file untouched.